The snapshot list screen points at its resources through raw integer IDs: the tab titles, the tab layout, the screen title, the right-hand icon, the content layout and the tab background colour. Nobody reading the code can tell what these refer to. If the resource table is regenerated, the numbers can silently point at the wrong string or layout. The screen should refer to every resource by its symbolic name, so the code is readable and survives resource changes. Behaviour and appearance should stay exactly as they are today.

SnapshotActivity passes bare integers everywhere Android expects a resource except the R.id.text lookup. The tabTitles array is built from ResourceUtils.getString with two numeric IDs. setActionBarCustomView inflates a layout by number. afterOnCreate passes numbers to setTitleRes and setRightImageRes. getContentView returns a number. The tab loop calls setBackgroundResource with another. These values are only valid for one particular generated R table. Any change to resources can reassign them, and the compiler gives no warning.

The fix is to map each literal to its named R constant. The tab titles become R.string.snapshot_status_waiting and R.string.snapshot_status_done. The tab view is R.layout.tab_orderlist. The screen title is R.string.snapshot_title and the icon is R.drawable.snapshot_create. The content view is R.layout.activity_order_list and the tab background is R.color.geometryBackgroudWhite. The same numbers appear in TenementActivity, PublicRepairsActivity, SnapshotAdapter and SnapshotDetailActivity, so I'm converting all of them together and reusing the same names. That keeps the screens consistent: the shared tab layout, content layout, background colour and create icon get one name each across files. I'm not wrapping these in helpers or constants; the generated R class already is the indirection.

The risk is a wrong mapping that still compiles, since any R.string fits where a string ID is expected. Each name needs checking against what the number pointed to, and the misspelled colour name "geometryBackgroudWhite" must match the resource exactly. The R.id.text lookup and the fragment setup stay as they are. A test, or at least a manual check, should confirm three things. The two tabs show the waiting and done labels in that order. The title and right-hand icon look as before. The tab backgrounds are still white.